The templates screen holds its filter state as a `PlanStep`, a plan-step type that has nothing to do with how message templates are ordered or filtered. The filter state should use the template-ordering type, so the screen's types match what they mean and code that reads it stays coherent.

`TemplatesScreen` takes a `PlanStep state` in its constructor and keeps it in the `$filterState` field. It carries this state alongside `$filters`, `$onFilterChange` and the other template callbacks. `TemplateListContent` does the same: it holds a `PlanStep $filterState` and reads it into a local `filterState` when it builds the filter row of its lazy column. So a plan-step type is standing in for template ordering. That is misleading, and it ties the templates UI to an unrelated model. The fix is to type the state as `TemplateOrder` instead. A cast at the point of use, or an adapter, would leave the wrong type in the signatures, so I don't take either route.

Both classes have to change together. `TemplatesScreen` probably passes `$filterState` straight into `TemplateListContent`, so their constructors and fields must agree. Whatever builds `TemplatesScreen` also needs to supply a `TemplateOrder`, and I still need to check those callers. A test should confirm that the screen composes with a `TemplateOrder` state and that the filter row receives that same state unchanged.